The shared helper class in cn.dradaria.nubiashop.utils is named CommonUtils2, and the "2" suffix suggests a second or temporary copy that nobody can explain. Every caller in the app, including MyVochersActivity, refers to this odd name. The class should carry the plain name CommonUtils, with all callers updated, so the utilities read clearly and nothing is left pointing at the old name.

Right now MyVochersActivity imports CommonUtils2. It calls isNetworkConnected before loading the next voucher page in onPullUpToRefresh, and it calls formatDate to render each item's income time. The class itself only holds static helpers and state such as cachedSource and versionNameCache, so renaming it to CommonUtils changes no behaviour. It is purely a naming cleanup. I am renaming the class outright instead of keeping CommonUtils2 as a deprecated alias, because an alias would leave two names for the same helpers and the confusion would continue.

Since Java ties the class name to its file, the source file has to move too. Every reference has to change at the same time, or the build breaks. That covers imports, static calls and field reads like CommonUtils.cachedSource in Cart. The callers include CartLoadingView, OnlinePaymentActivity, AboutActivity, BaseFragmentActivity, the adapters and the account activities. I still need to check whether a separate CommonUtils already exists in that package, and whether anything refers to the old name as a string, such as proguard rules or reflection. No new tests are needed. A clean compile plus the existing pull-to-refresh and voucher date display working as before confirms the change.